WatchSyncFragment still calls the ad hoc helper classes ObjectUtils and CollectionUtils3 for plain equality checks and list capacity sizing. Several of those helpers are going away or being consolidated, so the fragment must use the standard Kotlin runtime and shared collection utilities and still compile and behave the same.

Today the fragment looks up a WatchGauge by comparing each entry's name() against a string with ObjectUtils.areEqual. It also sizes the ArrayList of ActionType labels with CollectionUtils3.computeCapacity(iterable, 10). Other files in the same cleanup use different names for what is probably the same operation: CollectionUtils3.sizeOrDefault, CollectionUtils3.collectionSizeOrDefault, NullChecks and RuntimeChecks. That makes it hard to remove the duplicates.

I am moving equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equals, and sizing to CollectionUtils.collectionSizeOrDefault with the same default of 10. Those are the names the sibling files now use. I am not adding yet another local wrapper. The Intrinsics import goes at the top of the file. One thing I should check is that CollectionUtils really exposes collectionSizeOrDefault with that signature. A test should confirm that gauge lookup still matches by name and returns null when no name matches. It should also confirm that the segmented control gets one label per ActionType.